The shared result holder for our HTTP requests exposes its parsed response under a field named `jSONObject`. The odd capitalization doesn't match Java naming conventions or the rest of our code, so it trips people up when they read or write against it. We'd like the field to have a plain camel-case name, `jsonObject`, and every place that sets or reads it updated to match. Login and download-URL lookups must behave exactly as they do now. This is purely a readability cleanup; nothing about the requests or responses should change.

Today `RequestResult` carries a `success` flag and a public `JSONObject` field oddly named `jSONObject`. In `PlayMusicAPI`, both background tasks fill that field. The login task parses the response string into it without logging the body, because the response carries the session token. The URL task logs the string and then parses it. Each task's result handler then checks it for null and reads `status`, and on "OK" it reads `token` and `products` for login. Otherwise it reads `error` and maps codes such as NO_EMAIL, WRONG_PASS and DEVICE_OVERFLOW to messages.

The fix is a straight rename to `jsonObject` in the class and at every use. I'm keeping it a public field and not wrapping it in a getter. The class is a small data holder, the callers use direct field access, and adding accessors would widen a cosmetic cleanup into an API change. Renaming in place keeps behaviour identical. The same JSON is parsed at the same point, the null check still guards reads, and the status, token, products and error keys stay as they are. The login body stays out of the log.

Because the field is public, anything else in the project that touches `jSONObject` will stop compiling. I still need to search the whole project for other readers or writers of `RequestResult`, not just this file. A missed reference would show up at compile time rather than at runtime, which limits the risk. A test should confirm that a successful login response still stores the token and products and calls `onLoginSuccess`. It should also confirm that an error response like DEVICE_OVERFLOW still reaches the matching failure listener with the same message.